The pool finances screen no longer builds against the current analytics tracking data object and the finances payload model. They now expose explicit setter methods and a function for payout usage instead of assignable or readable properties. The screen should compile again and keep sending the same page-view names and "opm interaction" click data as before.

Today PoolFinancesViewModel picks the page-view name by reading payload.isUsingPayouts as a property. It records settings clicks by assigning moduleName, moduleLocation, moduleAction, moduleCampaign and clickText on omnitureData inside the trackAction block. Those accessors probably no longer exist in property form. The same rewrite is happening in other view models and helpers, where property assignments become calls such as setModuleName and setClickText. So the cause is a shape change in the shared types, not in this screen's logic. I convert each assignment to the matching setter call and call isUsingPayouts() as a function. I keep the arguments and their order as they are: "opm finances", LOCATION_EDIT_FINANCES_SETTINGS, "click", "opm" and the incoming clickText.

I won't add an adapter layer or extension properties that mimic the old syntax. That would hide the real API and differ from the other call sites. Nothing else changes: the player/manager segment branching and the "Does nothing until a page view has been tracked" guard on currentOmnitureData stay the same. A test should confirm that a click still records exactly these five values under "opm interaction" once a page view exists, and does nothing before that. It should also confirm the payout and "nouse" page names still follow the payload flag.